The settings screen lets me download the offline vector map, but it gives no way to get the raster map, which is the same map as an .mbtiles file. I want a button with a progress bar for that download next to the vector one. Leaving the screen in the middle of a download must not leave the download listener registered.

The settings screen already reads `mapFileName` and updates the vector download button. Further down, code already uses `mbtilesButton`, `mbtilesProgress` and `mbtilesThread` through `downloadHelper.showProgress`. Nothing in the setup code fills those fields, though. So the raster download has no name, no URL and no view to report into. I'll set them where the vector path is set up. The name is `mapFileName` plus ".mbtiles". The URL is the stored "offline_map_url" with ".zip" replaced by ".mbtiles". Then I'll look up the new `settings_mbtiles_button` and `settings_mbtiles_loader` views and call `updateMbtilesButton()`, the same way `updateVectorButton()` is called. The layout probably needs those two views, and the method itself still needs a check. If "offline_map_url" is empty, the replace simply gives an empty URL, and the button logic should handle that.

The download finishes through `downloadReceiver`. When a download succeeds, the receiver unregisters itself. If the user leaves before then, it stays registered and leaks. So `onDestroy` will unregister it when it is non-null, and it will swallow the `IllegalArgumentException` thrown when the receiver has already removed itself. MapTypeActivity gets the same guard. A Robolectric test should check that the screen opens and is destroyed both with and without a started download, without any exception.